The app's self-update download writes to a hard-coded "/sdcard/yuguoApk/" path, and its progress notification's PendingIntent fails on recent Android, which requires a mutability flag. The update should download to the device's real external storage and show its notification on modern Android.

Right now DownloadService keeps a private DOWNLOAD_DIR of "/sdcard/yuguoApk/". DownloadRunnable ignores it and repeats the literal twice, once to create the directory and once to build the file path. "/sdcard" is only a convention and is not guaranteed to be the storage root. I want to derive the path from Environment.getExternalStorageDirectory() and drop the private modifier so DownloadRunnable, and a test, can read the same constant. Its canonical-path prefix check then compares against that directory. The notification's PendingIntent uses only FLAG_UPDATE_CURRENT, and recent Android rejects a PendingIntent that has no mutability flag. Nothing here needs to modify it, so FLAG_IMMUTABLE fits. The same fix belongs in MsgAlarmReceiver.

A test should drive the update flow end to end. It should check that exactly one notification is shown and that it is ongoing. It should also check that progress reaches 100% and that the APK lands under DOWNLOAD_DIR with the expected contents. Finally, it should check that the install intent points at that exact path, and that the notification is gone afterwards.